Several printers each carry their own small helper for formatting yen amounts with thousands separators. The Kyoto supplementary sheet to the itemised statement (the breakdown of the municipal subsidy claim) has its own private copy. These copies drift: at least one elsewhere appends a trailing space and this one does not. Each also builds a new `Formatter` per call and never closes it. Amounts on this sheet should be formatted exactly as on the other forms, through one shared place, so that a formatting fix reaches every printed form at once.

Today `PrintMeisaisyoKyotoBessi` formats every amount through a private static `kingaku(int)`. That helper creates a new `java.util.Formatter`, applies "%,d" and returns the string without closing the formatter. It is called for several values. The first table uses it for the upper limits (national and city), the decided user charge, the user charge and the subsidy claim. The `user.jougen == 1` branch uses it for each entry of `kyotoBessiSouhiyous`. The `user.jougen == 2` branch uses it for each `JougenKanriItem`'s total cost and post-management charges, and for the `getKanrigoSiSum()` total row. The `Formatter` import exists only for this helper.

The same kind of helper lives in other printers too. The Tokyo through-type unit statement has `kingakuStr`, which uses "%,d " with a trailing space. `PrintKeikakuSoudan` is already becoming the home for shared print pieces such as the year-month box, and I am moving the other printers' amount formatting to it as well. So I point this file at `PrintKeikakuSoudan.kingaku` rather than keep a local copy. I also drop the private method and the unused `Formatter` import.

Other routes exist. I could pull the helper up into `PrintMeisaisyo` or `Printer`. But the other call sites are in classes with different parents (`PrintMeisaisyoTokyoGHTuukagata` extends `Printer`, this one extends `PrintMeisaisyo`), and the shared year-month builder already sits as a static in `PrintKeikakuSoudan`. Keeping both shared pieces in one class is simpler for now. Calling it qualified, as `PrintKeikakuSoudan.kingaku`, makes the dependency obvious at each use.

Before relying on it, I need to confirm that `PrintKeikakuSoudan.kingaku` is static and accessible from this class. I also need to check that it takes an `int` and produces the same "%,d" output with no trailing space. If it differs, the columns on this sheet would change. Zero and negative amounts should come out the same as before, with "0" and a leading minus sign plus grouping. The `kanriKekka` cells keep using `Integer.toString` and the office number keeps `String.format("%010d", …)`, so those cells are not affected. The exception handling and the `addTable` layout stay as they are.

A test should print the Kyoto supplementary sheet for a user in both the `jougen == 1` and `jougen == 2` cases, with amounts of at least four digits. It should assert that the extracted text contains the comma-grouped figures in the expected cells, including the "合計" row and the per-item totals. Running the other printers that now share the helper, such as the Tokyo through-type statement, in the same suite would catch any inconsistency in the shared formatting.